The server currently names itself by the app package name. It does this both in the start-failure metric (SERVER_START_FAILURE_<name>) and when it registers a session callback with the registrar. The rest of the platform now identifies the app by its platform name, for example as the default internal channel and as the WhisperLink local app id. The server should use that same name so registrations and metrics match.

Right now WhisperPlayServer asks PlatformManager.peekInstance() for getAppPackageName() in two places. The first is when the thread pool rejects a server listener: serviceName falls back to that value and feeds the SERVER_START_FAILURE_ metric name. The second is when it builds the registration name for client.registerCallback. That name is the package name, followed by "_" and the session's service name when one is set. Elsewhere the platform is moving to getPlatformName(). The transport factory resolves an empty channel to the platform name, and WhisperLinkTransport sets localAppId from it. So a callback registered under the package name probably no longer lines up with the name peers and the internal channel use.

The fix is to call getPlatformName() in both spots. I keep the "_" + serviceName suffix logic and the null-or-empty check exactly as they are. I also need to update the comment above the registration line, because it still says the prefix is the app package name. I'll search for any remaining getAppPackageName callers, since that name is likely going away. A test should check that the registration name is the platform name alone when the service name is empty, and the platform name plus "_<service>" otherwise. It should also check the failure metric name.